The composable invoker class that forwards a pager's parameters and content lambda into a layout call is written against short, unclear type names. Its fields, its interface, its composer type, its flag helper and its return value all use these names, so it cannot be read or checked against the Compose runtime and Kotlin function types it really works with. I want it expressed in terms of the real Compose and Kotlin types, with behaviour unchanged. This matters because the sibling invokers are being moved the same way, and the codebase should use one vocabulary throughout.

Right now ComposableLayoutInvoker implements l01 and exposes a two-argument method f. That method casts its first argument to l20 and calls getClass on the second argument after casting it to Integer. It then computes flags through we1.Z(49), passes all eleven stored fields plus the composer and flags to l90.c, and returns zn3.a. The fields are typed zd0, rx1, ac2, zn2, ho, u43, c42, d51, xa and t00, so nothing tells a reader that these are a pager state, a modifier, padding values and so on. The behaviour is fine. The problem is that the class only makes sense if you already know what each short name maps to.

The neighbouring invokers (the style invoker, the list item renderer and the text field content lambda) are moving to real types: Function2 or Function4 with an invoke method, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I follow the same pattern so the whole set stays consistent. I don't add a wrapper interface or alias layer. That would keep the indirection the other files are getting rid of. The class becomes a Function2<Object, Object, Object>, and f becomes invoke. The composer is cast to Composer. The fields become PagerState, Modifier, PaddingValues, PageSize, Alignment.Vertical, TargetedFlingBehavior, NestedScrollConnection, SnapPosition, OverscrollEffect and ComposableLambda. The enabled boolean and the unused changed constructor argument stay as they are. The flag computation still uses the literal 49, now through updateChangedFlags.

The field names (drawer, colors, shape, elevation, typography, content, textStyle) don't describe their new types well. Renaming them is a separate matter, and I leave it to keep this step reviewable. The call still goes to l90.c. I need to check that its parameter list accepts exactly these types in this order. I also need to check that every caller constructing this invoker passes matching values. The Integer cast on changedArg has to stay, because it fails fast when the argument is not an Integer, just as before.

A test should invoke the class with a Composer and an Integer. It should assert that the result is Unit.INSTANCE and that l90.c receives the same eleven fields in order, with flags equal to updateChangedFlags(49). A non-Integer second argument should still raise a ClassCastException.